ChangePasswordModelFactory, like its sibling model factories in the package, is written against cryptic single-letter types. It implements `b<ChangePasswordModel>`, holds `a_2<f>` and `a_2<e>` fields, and calls `.b()` on each. Nobody reading it can tell which types are the repository manager, Gson or the dependency-injection provider, so reviewing or changing these factories is guesswork. The factory should state its real types: a dependency-injection factory of ChangePasswordModel built from providers of the repository manager, Gson and Application. It should behave exactly as it does now.

Right now ChangePasswordModelFactory keeps three final provider references and does nothing else when it is constructed. Each time `createModel()` runs, it asks every provider once, in field order, and returns a fresh ChangePasswordModel. The overridden `b()` simply delegates to `createModel()`. The logic is fine. The trouble is that `a.a.b`, `javax.a.a_2`, `com.google.gson.e` and `com.jess.arms.integration.f` do not say what they are. Judging by the field names and how the factory is used, they are Dagger's Factory, javax.inject's Provider, Gson and the arms IRepositoryManager.

I'll swap in those real types and rename the `b()` calls to `get()`, both on the providers and on the overridden method. I'll change only the names and leave the structure alone. The constructor stays non-validating, the static `create`, `createModel` and the argument order stay the same, and nothing gets cached, so a null provider still fails only when `createModel` calls it. I considered adding null checks or memoization, but either would change behaviour, and that is not the aim here. ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory get the same treatment so the package stays consistent.

The risky part is linkage. `get()` only overrides properly if the Provider and Factory interfaces really use that name. I still need to check that ChangePasswordModel accepts (IRepositoryManager, Gson, Application) and that every caller of `create` and of `b()` is updated too. A test should pin down a few things: construction never calls the providers; each `get()` calls each provider exactly once and passes the values into a new ChangePasswordModel in field order; and two calls return distinct instances.